The tests that need the city database install it in several different ways: different file-name lookups, some by copying the asset file directly, some leaving it open. The setups drift from what a real first run does. Every test should install the database the same way, matching first run.

In this tip test, searchTipShowsOnceAndClosesOnItsButton builds a MainMenu with Settings().getDbFileName(context, "test") and calls copyDatabaseFromAsset. It never closes the database. Other tests do it differently. SearchActivityTest uses getDbFileNameIfDbNotExisting. PointDetails, MapGallery and Promo copy src/main/assets/en/main.sqlite straight into main552.sqlite. MapScreen.installCity has its own copy too. The "test" variant probably need not resolve to the same file first run produces. Because each copy drifts separately, a test can pass against a database the app would never install.

MapScreen already serves as the tests' shared setup, so I am putting one installDatabase there. It uses MainMenu with getDbFileNameIfDbNotExisting, copies from the asset and closes the database, and installCity calls it as well. I prefer this to the raw file copy because that copy skips the app's own install path. This test then drops its MainMenu import and calls the helper. It should still assert that opening SearchActivity first starts TipTabActivity.